When scrolling the brand selection list, brand logos sometimes show up on the wrong rows. A recycled row can end up with another brand's logo, or a local placeholder row can be overwritten by a remote image that loads late. Each row should only ever show the logo of the brand it currently displays.

In the adapter's convert step, when a brand's logo URL starts with "http", I fetch the ImageView and start a Glide load into a SimpleTarget sized SIZE_ORIGINAL. onResourceReady calls setBitmap unconditionally. Rows are recycled, so a load started for one brand can finish after the same ImageView has been rebound to another brand. That rebinding can be a different remote URL or a non-http logo that falls back to getLocalResourceId(). The late bitmap then overwrites the correct image. Because SimpleTarget is not tied to the view, Glide does not cancel the old request when the view is rebound.

My fix is to stamp the view with the URL it is meant to show, using setTag keyed by R.id.logo_img so it does not clash with tags Glide or the adapter might set. I do the stamping before the http branch, so local-logo rows also replace a stale URL tag. In onResourceReady I apply the bitmap only if the item's logo URL still equals the view's tag. To make that possible, the logoImg lookup moves out of the http block. Switching to a view-bound target would also cancel stale loads, but it would change the sizing and aspect-ratio handling in setBitmap, so a tag check is the smaller change. A test should bind a view to a remote URL, rebind it to a different item, then deliver the first bitmap and confirm the view keeps the second item's image.